The stock-data parser is hard to read because its loop variables are named inconsistently. The day-candle loop uses an index called `i1`, a per-row bean called `mData` that looks like a member field, and JSON rows called `data1`, while the minute loop calls its row `data2`. The week and month parsers store the traded volume in a local called `volPrice`, which suggests a price. The other parsing loops already use clearer names. The naming should be uniform and accurate across the parsing methods, with no change at all to what gets parsed or computed.

Right now the parser reads several JSON payloads into beans. The minute loop takes each row as `data2` and copies `datetime`, `prevClosePrice`, `price`, `volumn` and `volumnPrice` into an `OnLineMinutes` called `entity`. The day loop runs with index `i1` and builds an `OnlineDayBean` called `mData` from a row called `data1`. It tracks `volmax`, seeds `dayCandleMin`, `dayCandleMax`, `dayDateMax` and `dayDateMin` from the first row, then widens the candle bounds and `dayDateMax` on every row. `dayDateMin` keeps the first row's value. The week and month loops read `volumn` as a double into `volPrice` and cast it into `entity.vol`.

None of this is a behaviour bug. The problem is reading cost. `mData` follows the member-field prefix convention, so a reader has to check whether it is shared state, and in this loop it is not. `i1` hints that some outer `i` exists. The numbered names `data1` and `data2` say nothing about what they hold. `volPrice` holds a volume, not a price, and that is exactly the distinction the minute parser draws between `volumn` and `volumnPrice`. The week and month loops already use `entity` and `i`, so the plan is to bring the day and minute loops into line with them: `i` for the index, `entity` for the bean, `item` for the JSON row. `volPrice` becomes `volume`.

I am deliberately leaving some names alone even though they look wrong. The JSON keys `volumn` and `heightPrice` are what the server sends, so those string literals must stay. Bean fields such as `volumn`, `precClosePrice` and `heightPrice` are probably read from other classes, so renaming them would spread well beyond this cleanup. The same goes for the public getters like `getmDayDatas`, and I am leaving `lenth` as it is too, though it is only a loop local. Inside the week and month methods the row is already called `data`. Renaming it there is tempting, but it is not needed for consistency of the volume local, so I am holding off to keep this pass small.

The edge case I need to check is shadowing. Renaming `i1` to `i` is only valid if no `i` is already in scope in the day-parsing method. I need to confirm the loop is not nested inside another loop over `i`, and that no local `i` is declared earlier in the method. The same check applies to `entity` and `item`. The first-row seeding depends on comparing the index to zero, so the renamed index must be the loop's own counter and not one that happens to be in scope.

Other files are being tidied in the same spirit. The fragments' `onAnalysis` overrides get the parameter names `response` and `success`, `setMaLine` takes `ma` and `lineEntries`, and a counter is removed that is incremented but apparently never read. None of that touches the parser's interface. I still need to look at the callers of the parser, but because only locals change here, they should compile untouched.

A test should feed a fixed JSON array through the day parser and check that the output is identical before and after. It should pin down the list contents, `volmax`, `dayCandleMin` and `dayCandleMax`, `dayDateMax` as the largest datetime, and `dayDateMin` staying at the first row's value even when a later row is smaller. Week and month inputs should confirm that `vol` still equals the `volumn` field, and a minute-data case should check that every field still maps to the same bean property.